The home screen's hot-list and banner callbacks mark their request as finished through a static helper on HomeFragment whose name, access$4400, says nothing about what it does. I want that helper to have a descriptive name so the loading flow is easier to read and maintain, with no change in behaviour.

Right now HomeFragmentClosure18 handles the hot list and HomeFragmentClosure2 handles the banner. In both onSuccess and onFailure they call HomeFragment.access$4400(fragment, flag), which only forwards to fragment.markLoaded(flag). The hot list passes 1 and the banner passes 2. onFailure then calls startLoading once both bits are set in loadFlags and loading is false. The helper works, but its name is unclear, so someone reading the closures can't tell what the call does. I'll rename it to callMarkLoaded. That says it delegates to markLoaded, and the closures keep going through a static helper, as they do now.

The helper's body stays the same and so do the flag values, so only the name and its call sites change. Those are the definition in HomeFragment and the four calls across the two closures. Before renaming, I still need to search the project for any other callers of access$4400. I don't expect to need new tests because behaviour is unchanged. An existing test, or a quick manual check, should confirm that startLoading still fires from onFailure once both the hot-list and banner flags are set and loading is false.